Many UI state classes, plus IndexedValueMapper and SessionHolder2, hold their lists as the custom ItemList2 type rather than the standard immutable list from kotlinx.collections.immutable. We want these fields and constructors to take that standard immutable list. That makes the code uniform and lets callers pass ordinary persistent lists without first wrapping them.

Right now IndexedValueMapper keeps its `items` as an ItemList2. Both constructors take an ItemList2: the single-argument one fixes `mode` to 3, and the two-argument one takes any mode byte. The same wrapper type appears in the list fields of many data classes. I plan to switch every one of them to kotlinx.collections.immutable's ImmutableList. It is the plain library interface, which probably offers everything these holders need, and it carries the same immutability promise. Keeping a project-specific wrapper would mean keeping a second list abstraction alive for no clear gain.

In this Java class the field and both constructor parameters become a raw ImmutableList, matching SessionHolder2. The Kotlin classes use ImmutableList<Any?>, or a concrete element type where one exists, as in LocationPickerState. Every caller that builds an ItemList2 has to produce an ImmutableList instead, so those call sites still need a look. So does anything inside the mapper's branches that calls ItemList2-specific methods on `items`. Tests should check that mode 3 and mode 7 still return the same values for a given index. They should also check that data-class equality and hashing over these lists behave as before.